When a provider groups channels by category name, as M3U playlists do, a channel in a group named "Adult" or "XXX" opens from channel search without asking for the parental PIN. The check only catches lower-case group names. Adult groups should require the PIN whatever their capitalisation.

In ChannelActionHandler, when dataStore.usesCategoryNames() is true, isAdult comes from a substring test of category_name for "adult", "xxx" and "porn". When it is false, it comes from looking up category_id in CategoryHelper.blockedIds. String.contains is case-sensitive. A group called "Adult" therefore fails every test, isAdult stays false, and the handler calls resultListener.selectChannel directly instead of showing the lock. The fix is to lower-case category_name before each contains call and update the comment to match. The id-based branch is not affected. toLowerCase() with no locale depends on the default locale, and category_name being null would still throw as before. Both are probably worth a look, but I am not changing them here.

The test loads an M3U playlist and renames the "Cartoon Corner" channel's category to "Adult". It then searches "cartoon", clicks the first result, and asserts that the channel lock fragment appears while the search fragment stays added.